The screen listing the new KIIP textbooks and workbooks has eight confirmation dialogs. When the user taps "yes", each one records in the shared "prefs" file that its book's cover notice has been seen, then opens the book. Every one of these writes passes the file mode as a bare 0. The first handler needs a comment just to explain that 0 means private. Readers should be able to see that these writes use the app-private preferences file without knowing the number. Nothing the user sees or any stored value should change.

Each positive-button handler on this screen does the same thing. It gets an editor from getSharedPreferences("prefs", 0), sets its own flag to false, calls apply(), and starts the matching activity. The textbook flags are kiip1cover through kiip4cover and open newkiipbook1 through newkiipbook4. The workbook flags are kiip1cover1 through kiip4cover1 and open the newkiipworkbook classes. The second argument is a bare literal in all eight places. Only the first place explains it, with a comment saying mode 0 is MODE_PRIVATE and so writes the same "prefs" file that was read above.

That comment is the real problem. A magic number needs a comment before anyone can trust that the write and the earlier read use the same file. The other seven handlers have no comment at all. A reader has to know the Android constant's value, or go look it up. The fix is to pass the named constant MODE_PRIVATE directly. Its value is 0, so the preferences file, the keys and the apply() timing all stay exactly as they are. Only the intent becomes readable.

I also thought about pulling the repeated block into one helper that takes a key and a target class. That would remove the duplication, but it would change the structure of all eight handlers for a readability fix that doesn't need it. A class-level constant for the mode would just put another name on something Android already names. Swapping the literal where it is used keeps each handler recognisable. Once the name is in the call, the first comment can shrink to saying this writes the same private "prefs" file that was read above. The separate comment about apply() updating the in-memory value at once is still accurate, so it stays.

One thing to confirm is name resolution. The calls sit inside anonymous DialogInterface.OnClickListener classes, and OnClickListener has no field called MODE_PRIVATE. The unqualified name should therefore resolve to the static constant the enclosing activity inherits through Context, so no qualifier or import is needed. The calls still go through newkiipbooklistcontroll.this.getSharedPreferences. The receiver doesn't change, only the mode argument. The comment's claim about matching the earlier read is worth a quick check: the reads of these flags should use the same "prefs" name and the private mode. If any read passes 0 as well, it probably deserves the same swap. I should look at the rest of the project for other getSharedPreferences calls with a literal mode, though nothing else needs to change for this.

There are no behavioural edge cases to worry about, because the compiled value of the argument is identical. The risk is a typo in one of the eight near-identical spots. An accidental change to the "prefs" name or a key would quietly split the state. Each flag would then never read back as false, and the dialog would show every time. I'll check each handler keeps its own key and its own target activity.

A test should check what users depend on. Tapping "yes" in a given dialog stores false under that dialog's key in the private "prefs" file. The next tap on the same book skips the dialog and opens the book directly. Running this for one textbook key and one workbook key, say kiip1cover and kiip1cover1, covers both families of handlers.